The adapter registrar still types its class-to-decoder maps with ModelDecoder from the old decoder package, but the registry it fills now uses the Adapter base type. That leaves the two out of step. Align the registrar with the shared Adapter type so that registration compiles and stays consistent.

Right now AdapterRegistrar imports ModelDecoder and declares both its private static adapters map and the parameter of registerAdapters as Map<Class, ModelDecoder>. AdapterRegistry is moving to Map<Class, Adapter> from com.bytedance.android.tools.adapter.base and passes its own map into the registrars' registerAdapters calls. A registrar that still expects the ModelDecoder map type won't accept it. Generic map types don't widen, so the registrar's signature has to name the same value type exactly. The fix is to swap the import and change both map declarations. A cast or a wildcard parameter would also get it compiling, but it would hide the mismatch, and the registry and its registrars ought to agree on one type.

The put calls stay as they are, including pairing GiftBoxBanner with GiftImageInfoDecoder. That depends on each decoder, GiftImageInfoDecoder among them, being assignable to Adapter, which I still need to check. The private adapters field isn't read anywhere, so changing its type is only for consistency. The other registrars that AdapterRegistry calls, such as ChatRoomAdapters, probably need the same change. A test should load AdapterRegistry, confirm that getAdapters returns GiftImageInfoDecoder for GiftBoxBanner, and confirm that the registration order still decides which decoder wins when keys collide.